Right now the player and navigation UI describe a surface's background look with one type and its colours and back-button surfaces with another, even though both carry the same kind of data. Values such as the now-playing background and the navigation `backgroundEffect` setting have to be passed through separate parameter and field types. I want a single surface type everywhere a background effect is held, stored or passed along, including the player content invoker. Behaviour on screen must not change. This matters so surface settings can flow between screens without mismatched types.

`ContentInvoker` keeps a `BackgroundEffect` in its `effect` field and takes one in its constructor. In `invoke`, all three branches selected by `mode` do the same work. Each reads `this.effect` into a local and passes it, with `state`, `modifier` and `callback`, to `PlayerUi.showProgressIndicator`, with the fixed `BitUtil.updateChangedFlags(1)`. The class does nothing with the effect except store it and forward it. So the only reason it depends on `BackgroundEffect` is the type it hands on.

The callers are moving to `BackButtonSurface`. `MainNavigationSettings` already uses `BackButtonSurface` for its colours. `PlayOverlayComposable` now reads `shape.cornerRadius` from it, and `descriptionChip` reads `mode` and `settings` from it and calls `copy` on it. So that type probably carries everything the old effect type held. I could keep `BackgroundEffect` and convert at the edges, but every call site would then need a wrapper or a cast, for a class that only forwards the value. Changing the field type, the constructor parameter and the three locals in `ContentInvoker` is the smallest fix.

I still need to check that `showProgressIndicator`, and whatever builds a `ContentInvoker`, take a `BackButtonSurface` now. Otherwise this will not compile. The constructor parameter can keep the name `backgroundEffect`, and the branch logic and flag handling stay as they are. A test should run `invoke` once for each `mode` and check that `showProgressIndicator` receives the same effect instance that was passed to the constructor.